String handling across the app calls helpers under p3.c0.i with short, unclear names like B, S, d, G and m. Some of them also take trailing numeric arguments whose meaning is not obvious, such as 6 or 2. This makes the dialog, adapter, validator and observer code hard to read and review. The same operations should use the standard Kotlin string functions (split, trim, contains, startsWith, indexOf) under their real names, with behaviour unchanged.

In the dialog code, the time string is split on ":" with p3.c0.i.B(format, {":"}, false, 0, 6). The route-number check uses p3.c0.i.d(text, stopName, false, 2). The sub-message visibility depends on p3.c0.i.S(strSubMsg).toString().length(). From how the results are used, B behaves like split, d like contains, and S like trim. The trailing 6 and 2 look like default-argument masks. I plan to call kotlin.text.StringsKt.split, contains and trim directly, with the explicit ignoreCase=false and limit=0 that the current calls already pass, and drop those masks. In this file I import kotlin.text.StringsKt. In some other files I use the fully qualified name instead. Either works. Keeping the same arguments matters more than the style. The split parts still feed formatTime, so element 0 stays the hour and element 1 the minute. The route view is still hidden only when text and stopName are both non-null and text contains stopName. A blank strSubMsg still gives GONE.

The same swap applies in DocumentPickTask, LoginCheckClickListener, the news and social media adapters, SearchResultsObserver, ApiResponseObserver and EmailValidator. There, G maps to startsWith and m to indexOf(…, 0, false). Any remaining p3.c0.i callers elsewhere still need a check. Tests should pin down the time split on "HH:mm", the route-hiding condition and the blank sub-message. They should also cover the "Success_" prefix parsing and the content:// path trimming. In all of these the results should match the current behaviour exactly.